Resetting the clip counters before an export leaves old data behind. Only every other slot of the per-clip timing arrays is cleared, so a second export in the same session can start with real times and start or end frames left over from the previous one. All of those slots should be zeroed on reset. Video export also needs to compile against the renamed helpers in the render view, file manager and file utilities. Finally, export code needs one shared, readable place that records the size of the hardware encoder's input buffer, and whether one is currently kept.

resetClipCounters sets clipIndex and frameCounter to zero, then loops over clipRealTimes, clipStartFrames and clipEndFrames with i starting at 0, stopping below 100 and stepping by 2. That clears only even indices. Its comment says "每隔一个下标清零", which reads as clearing every other index, so the code matches the comment. The behaviour is still wrong for a reset. Odd entries keep whatever the previous export wrote, and the next export's clip bookkeeping can read stale frame ranges or times from them. I can see no reason why only even slots would need clearing, so I am treating the stride of 2 as the bug. I will step by 1 and update the comment to say the whole array is zeroed.

With a stride of 1 the loop now writes index 99, which it never touched before. I still need to check that all three arrays are declared with at least 100 elements. Otherwise the fix would turn silent staleness into an ArrayIndexOutOfBoundsException. Clearing to zero is enough; there is no need to reallocate the arrays.

Helpers in other classes are being renamed at the same time, and this file has to follow them. In the progress-info block, RenderView.rateFactor becomes renderRate and RenderView.extraPassTime becomes passTime. The rate formula itself stays the same. A progress of 0 is still replaced by i, and a zero rate is still replaced by 1.0f, so the division cannot hit zero. The passTime line still adds elapsedTime / 1000 to the render view's extra seconds. Every temp-audio path that used FileManager.getWorkDir now uses getWorkspaceDir. That covers the per-clip "i.aac" and "i_trim.aac" files, originmerged, blankaudiomerged, BgVoicemerged and BgMusicmerged. The trimmed video path switches from FileUtil.getFileExtension to getExtension. Other callers, such as the camera activity and MediaDatabase, make the same renames, so this is not a one-off alias. I am assuming getWorkspaceDir returns the same directory, with a trailing separator, that getWorkDir returned, because the file names are concatenated straight onto it. That needs a quick look before I rely on it.

For the encoder buffer I am adding a public static int to VideoCreator, documented as the buffer size in pixels, with 0 meaning none is kept. Next to it goes a small predicate that returns true only when the size is greater than zero. I considered a separate boolean flag. A second field could drift out of sync with the size, though, and a single int with a sentinel matches how exportMode and muxState are already kept as plain static ints here. Using greater-than rather than not-equal means a stray negative value also counts as "no buffer".

Whoever allocates or releases the hardware encoder's input buffer has to set or reset this field. Those call sites live outside this file and still need wiring and checking. If nothing resets the field after an export, the predicate will keep reporting a buffer that no longer exists.

A test should fill every index 0 through 99 of the three arrays with nonzero values, call resetClipCounters, and assert that all of them, odd ones included, are zero and that clipIndex and frameCounter are zero. For the new predicate, it should check false at 0 and at a negative value and true at 1. It is also worth checking that the temp-audio paths still land under the intended workspace directory with the expected names.